The two card-navigation fields in the shared card-screen base class have their names swapped. The field bound to the view that moves forward (but3) is called layoutPrevCard, and the one bound to the back button (but1) is called layoutNextCard. Anyone editing the screens or their subclasses is misled about which button does what. Each name should match the direction its button actually moves.

Right now ParentClass binds layoutNextCard to R.id.but1 and layoutPrevCard to R.id.but3. The listener attached to layoutPrevCard rereads cardCount from database.getCardCount(chapterNumber) and moves forward, stopping at the last card. The one on layoutNextCard moves back and stops at card 1. The behaviour is correct and only the names are inverted. Subclasses inherit the confusion: Random_Mode and Memory_Mode both override listeners on these fields, and their comments have to explain that layoutPrevCard is really the forward button on but3.

I swap the names rather than the view IDs. The layouts and the listener bodies stay as they are. layoutPrevCard now binds to but1 and layoutNextCard to but3, and each setOnClickListener call targets the field whose name matches its direction. I also reorder the declarations so Prev comes before Next. Because these fields are inherited, every subclass that touches them has to switch in step. Random_Mode's forward override and its comment, plus both of Memory_Mode's overrides, move to the renamed fields. Any other subclass that references them probably needs the same check, or it could compile fine while wiring the wrong direction.

A test should press but3 and expect the card number to go up, never past cardCount. Pressing but1 should lower it and stop at 1. The same checks should hold in the Random and Memory subclasses.